The parameters that hold a CourseViewModel go by misleading names in several places: "repo", "router" and "notesViewModel" here, "ctx" for an Application, and "viewModel" for a ResetHolder. Readers take them for repositories, routers or contexts. The names should say what the objects actually are, with behaviour left unchanged.

In openCareEntryAfterDelay the CourseViewModel parameter is called repo. The function waits 500 ms, then calls submit with a CareEntryUpdate, which reads like a call into a data repository even though it goes to the view model. The same naming drift shows up elsewhere. refreshWidgets takes repo and ctx. CareEntryNavigation stores the view model as router and takes notesViewModel in its constructor. StateCollector calls its ResetHolder viewModel. I rename each one to match its type: viewModel for CourseViewModel, app for Application, holder for ResetHolder. The wrong names are the only problem; the logic is fine.

This is a pure rename. The guard on careEntryPending and openedCareSessionId, the delay, and the submitted values stay exactly as they are. The parameter is private to this function, so no call site breaks here. Callers that pass arguments by name still need a look, probably only at refreshWidgets. CareEntryNavigation's public field name changes, so any code that reads router has to be updated. No new test is needed. The existing tests should pass without any change.